The app-users tests only build the user screens directly, so nothing checks the path a real attendee takes. That path starts from the home screen's people area, goes to the app-user search, then to one person's details, where the Messages button should open a prompt for the text to send. If the people menu stops listing app users for the account's access level, or the details screen drops or reorders its buttons, no test fails. I want a test that walks this whole flow as a user would and confirms the message prompt appears ready to send.

Today AppUsersTest builds the search and details activities with Robolectric and settles them. It checks that Alan Turing's name and organisation show up on the details screen. It never reaches those screens from HomeActivity, so the people menu and the access-level filtering behind it go untested. The secondary menu icons are also untested. The event's appUserJson defines three buttons: Messages (code 19), E-mail and Add contact. The Messages button should raise a dialog asking for the message text. A regression in any of that would pass unnoticed.

HomeAreasTest already has touch, which taps a hotspot on the lillypads and returns the next activity, and click, which clicks the row showing a given text. Both are package-private, and AppUsersTest lives in the appusers.ui package, so I will make them public and reuse them. I prefer that to duplicating the tap-and-follow logic. TeamMembersTest can use the same helpers to go through the people menu. For the app users row I click people.appUsersLabel rather than a literal string, so the test follows whatever label the access level produces. After that I type "turing" into searchBox, settle, and click position 1. I'm assuming position 0 is a header. I follow each step with SyncedEvent.next.

The test should pin down four things. The details screen shows "Alan Turing". secondary_menu_icons holds exactly 3 children. Clicking the first child leaves ShadowDialog.getLatestDialog() showing. The dialog has an EditText at message_dialog_edit_text and a send button at message_dialog_btn_send with a click listener. I stop before actually sending, because MessagesTest already covers push and pull of sent messages. The order of the buttons matters, since I rely on Messages being first. If the order in the config changes, this test should fail loudly.